The first-run test in FirstRunTest checks the introduction state through SessionManager.needsIntroduction. That no longer matches how the rest of the app asks whether this is the first launch, so the test is out of step with the code it covers. The test should go through the same first-run check the app uses, while still verifying the same behaviour.

The test theFirstRunGoesFromTheLanguageThroughTheSetupToTheMainScreen checks first-run state twice. Before the flow it asserts that SessionManager.needsIntroduction is true. After setup it asserts that it is false. The flow in between runs from MainActivity to IntroduceLanguageActivity, then through setup, then back to MainActivity. SessionManager probably exposes the first-run state as a function, isFirstTime(). If so, the test should call that function, the same one the launcher logic relies on, rather than reading the property. I still need to confirm in SessionManager that isFirstTime() exists and has the same meaning: true before the introduction finishes and false after.

Only the two assertions change. Everything else stays as it is: the activity transitions and the stored preference checks for reminder_type_fajr, nama_lokasi and latitude. The test should still pin two things. The flag must be set at the very start, before MainActivity redirects to the language screen. It must also be cleared exactly when setup hands off to MainActivity. If needsIntroduction is still referenced somewhere, that code needs a look too.